Callers of the theme repository, such as the add/update theme dialog and other view models, reach for member names the class does not have. They expect the database handle under more than one field name and theme lookups under other method names. Make those names resolve to the existing behaviour, so those callers compile and work without a second code path.

Today ThemeRepository keeps its j_2 handle only in a field called database. Its theme operations are exposed only as getParentId, getThemes (returning an ArrayList of SortableLabel for a dictionary) and findById. Other repositories and query classes are being given the same handle under database and driver, plus alternate method names, so callers can use any of them. This class needs the same treatment: all three fields holding the same object passed to the constructor, and thin wrappers that just forward.

I'm not duplicating logic or renaming the existing methods, because current callers of getParentId, getThemes and findById have to keep working. findParentId forwards to getParentId. getChildThemes and getSortableLabels both forward to getThemes with the same dictionaryId, so whatever getThemes returns (including an empty list) passes through unchanged. getById forwards to findById, and a null or missing result stays whatever findById gives. A test should check that each field is the same instance as the constructor argument and that each alias returns what its target returns.